The power consumption test only checks that the last period's bar is above zero, so a chart showing kWh while the axis reads Wh would still pass. The test should require an energy figure in Wh that fits how long the lamps actually ran.

For the hourly, daily and weekly buttons, the test waits for 24, 7 or 4 bars and then asserts only that the last bar's y value is greater than 0f. A value in the wrong unit still passes. So does any tiny non-zero figure. The check does not tell Wh from kWh, which is what the axis label promises.

I want a lower bound that a kWh value would miss. The lamps draw 9 W at full brightness, and they run for over a second, so each lamp contributes at least 9/3600 Wh. I set the bound to PlacesHome.lamps.size * 9 / 7200f, which is half that amount per lamp, to leave room for timing. A kWh figure is 1000 times smaller and would fall below it. I use ">=" so a value exactly at the bound passes. This assumes the lamps really run at 9 W for at least a second before the chart reads, and that should probably be confirmed in the earlier setup. A short comment explains the unit reasoning.